Image loading in the order list goes through a product-specific helper, while the mall screens use a separate thumbnail helper and direct Glide calls with unclear method names. We want every list image loaded through one consistent general-purpose image helper, so placeholders and behaviour match across screens.

In the order list adapter, each order row takes the first product and calls Tool.loadProductImage with its image URL and the icon view. Elsewhere, the mall adapter calls Tool.loadThumbnail for sku, quicklink and seckill images and chains Glide calls with unclear single-letter names. That gives three different paths for what is essentially the same job: load a URL into an ImageView. I am settling on Tool.loadImage with the same (context, url, view) shape, so this call site only swaps the method name and keeps mActivity, product.getImageUrl() and the icon view.

Before removing the product-specific helper, I still need to check whether it did anything extra, such as a different placeholder or sizing, and whether any other callers depend on it. A quick check should confirm that the order row still shows a placeholder for an empty or failing URL. The time, status, name, spec and price bindings stay as they are.